The listener-dispatch loops in ConnectDevThread wrap every element taken from the camera's simple IOTC listener list in an explicit cast to InterfaceCtrl.SimpleIRegisterIOTCListener before calling receiveSessionInfo or debugSessionInfo. These casts add nothing, clutter a long and repetitive method, and are probably flagged by lint or the IDE as redundant. The same pattern is being cleaned up in the other threads and controllers that dispatch to listeners. The wanted outcome is that this class reads without the casts while notifying listeners exactly as it does now: same order, same session status codes, same loop bounds.

ConnectDevThread walks this.mCamera.getSimpleIotcListeners() in many branches of its connection logic. Each branch fetches listener i, casts it to InterfaceCtrl.SimpleIRegisterIOTCListener, and calls receiveSessionInfo with a status code such as 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 or 13. Most branches also call debugSessionInfo with the session id. Sometimes debugSessionInfo comes first, as in the 3, 8 and 12 branches. In the status 2 branch, receiveSessionInfo comes first. The loop condition checks i against the list size twice, which is odd but harmless.

The casts are redundant because getSimpleIotcListeners() probably returns a list already typed with the listener interface. The sibling files doing the same cleanup drop the same cast on the same getter, and the result is assigned straight to a SimpleIRegisterIOTCListener variable or used to call interface methods. I still want to open the camera class and confirm the return type's generic parameter. If it were a raw List, removing the cast would stop the code compiling rather than change behaviour, so the compiler settles the question.

I will simply remove the cast expressions and keep everything else as it is. Another option would be to fold these near-identical loops into one helper that takes a status code. That would shrink the method a lot, but the call order of debugSessionInfo and receiveSessionInfo differs between branches, and the helper would need to preserve that. That is a behavioural refactor that deserves its own review. Switching to an enhanced for-loop is also tempting. But the index loop re-reads the list size on every pass, and listeners may be added or removed during a callback. The audio thread's comments mention the same concern. An iterator could throw ConcurrentModificationException, so I keep the index loops.

There are few edge cases, because a cast that always succeeds has no runtime effect. The only thing it could have caught is a wrongly typed element in the list. With a properly typed list the compiler already prevents that, so nothing is lost. The local variable declarations keep their explicit interface type for readability. That leaves the interface-typed locals and the bare get(i) chain in the status 1 branch.

The same edit belongs in the related classes: SendIOCtrlThread, ThreadDecodeAudio, VideoReceiveThread for the simple IOTC and KYSDK listener lists, and RDTController for the RDT listeners. The cleanup is being made there too, along with removing the now-unused InterfaceCtrl imports where nothing else references it. In this file I need to check whether InterfaceCtrl is still used. It is, because the local variable declarations name InterfaceCtrl.SimpleIRegisterIOTCListener, so any import of it stays. An unrelated redundant int cast in TutkCameraView is cleaned up alongside.

No new test is really needed, since the bytecode-level behaviour is essentially unchanged. Compiling the module is the main check. If tests exist, the useful one registers a recording SimpleIRegisterIOTCListener on a camera and drives the connection paths. It should assert that each branch delivers the expected status codes, with debugSessionInfo and receiveSessionInfo in the same order as before. It should also check that removing a listener during a callback does not throw.